The text recognition task still refers to the old names for its result and no-text helpers and for the callback field on its owner. Those were renamed elsewhere, so this task needs to use the current names. That way the module builds, and recognized text, empty results and failures still reach the notes screen.

Today the task posts EmptyResultRunnable to runner.mainHandler when textBlocks has size 0. Otherwise it posts TextResultRunnable with the builder it filled, where every element is followed by one space. On failure it calls callback.listener.onError with a generic AsyncRunner.TaskException. Related code is being renamed across the project, including the Note model and the list view package. The runnables and the callback field are part of that, so these three references have to move to ErrorNotifier, ResultDispatcher and callback.callback. I'm updating the references directly rather than keeping old-name aliases, which would only preserve two sets of names.

The empty-blocks branch deserves a look. The comment says no text posts an empty-result runnable instead of an empty string. I should confirm that ErrorNotifier does what the old runnable did for that case, despite its name.

A test should check three things. Zero blocks posts the no-text handler. Non-empty text reaches the result dispatcher with its trailing space. A recognition failure calls onError with a TaskException through the renamed field.